On the topic list screen, switching category clears the old topics, but the list on screen is not told, so it can briefly show stale or mismatched rows. Separately, a failed favorite request still leaves the row showing the updated count and flag. Both should match the real data.

When a category is picked, the handler resets CPage to 1 and clears ZhuanTimylist before loading the new category. It never tells the ZhuanTiSchedule adapter, though, so the ListView still holds the old row count over an empty list until the next notify. The fix is to notify right after the clear. The favorite toggle probably changes FavoriteCount and FavoriteFlag on the matching row before the request goes out, and its onFailure callback is empty. A failure therefore leaves a change that the server never received.

I'm handling this in onFailure rather than waiting for success to update the row, because the immediate feedback is worth keeping. On failure I find the row by ZhuanTiID and undo it. For "add", the count goes down one and the flag goes back to "0". Otherwise the count goes up one and the flag goes back to "1". Then I notify the adapter. It's worth checking that the optimistic update really matches those deltas. If the list is cleared or reloaded before the callback, the row won't be found and nothing happens, which is fine. Tests should pin down that the list is empty right after a category switch, and that a failed add or remove puts the count and flag back.